The way the user changes their head picture from MineFragment has no test. The flow goes like this: tap the avatar, choose the album, pick a photo, crop it to a square, upload it, and then the app saves the new picture's URL. Nothing checks that this works end to end against the fake server. I want a test that walks the album path through the pick and crop screens. It should confirm the "修改成功" toast appears, that the user's record on the server gets the new icon, and that the stored header URL serves the cropped image.

Right now the work-report tests log in with startMain and then add a MineFragment to MainActivity under android.R.id.content. That is enough for tapping the "工作汇报" tile, because that only needs the fragment's views. The avatar flow is different. It starts activities for a result and handles the answer in onActivityResult. The result probably reaches the fragment through MainActivity, which looks the fragment up in its own tab container, R.id.contentLayout. If the fragment sits under android.R.id.content, that lookup probably misses it. So I'll move the hosting into a small helper, hostMine, which adds MineFragment to R.id.contentLayout. openReports will use the same helper, so both tests host the fragment the same way the app does. I still need to check how MainActivity forwards the result to be sure of this.

The new test runs the album branch. It taps ivMine_head and then photo_gallery in the latest dialog. It then asserts that the next activity started for a result is an ACTION_PICK. Robolectric never opens a real picker, so the test plays that role itself. It writes a real 40×30 JPEG under the external storage directory and hands back RESULT_OK with that file's Uri. The picture is deliberately not square, so any crop the app does can be told apart from the original.

The app should then send "com.android.camera.action.CROP". The test again plays the crop screen. It writes a 30×30 JPEG to image/cropphoto.jpg under external storage, which is the file the app asks the cropper to fill. Then it returns RESULT_OK with a null Intent. A null Intent is what a real cropper often sends when it writes to an output file. The app has to read that file and must not rely on data in the result Intent. If it does rely on the Intent, that is a bug the test will catch.

Several preconditions are needed before the flow can get anywhere. External storage must report MEDIA_MOUNTED, because the app probably checks this before it picks a save path. The CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions must be granted on the application, or the dialog may stop at a permission request. I'll grant them up front instead of simulating the runtime prompt. The prompt is not what this test is about.

After the crop answers, the upload runs off the main thread, so the test waits for the "修改成功" toast. Then it pins down three things. First, the server's users row for u4 (the banzhuren account) has a new F_HeadIcon. Second, CommonPreferences' getUserHeaderImg equals server.baseUrl() + "files/" + that icon. Third, opening that URL returns an image 30 pixels wide. The last check matters most. It proves the cropped file was uploaded, not the 40-wide original, and that the saved URL actually resolves. A string that merely looks right would not pass. This needs java.awt and ImageIO in the test, which is fine on the JVM. The fake server must also serve files under "files/". Other files may still need changes so the app side of this path works.

I'm also touching RiskHandleFragment. It adds "巡检" and "整改" to listTypeName every time its view is built. So after a ViewPager rebuilds the page, the type picker shows the items twice. Clearing the list before adding fixes that. RiskHandleTest then jumps to page 3 without animation, comes back, and checks that the picker still has exactly 2 entries and that filtering still works.